The DIRF/eSocial remittance cannot produce the INFPA records, which carry the alimony paid to each alimentando. The pension-beneficiary service throws a "GAP" exception. The DTO that should carry the alimentando's CPF, birth date, name and RTPA values can't be filled in. We need these records built per alimentando so the declaration reports alimony payments correctly.

Today the INFPA DTO only has getters. Its identificadorRegistro and its valor holder start as null, so nothing outside the class can put the alimentando's data into it. The service that should build these records from the RTPA calculation items throws UnsupportedOperationException("GAP"). I'm filling in the service so it groups items by the alimentando's CPF and looks up the registered beneficiary. It fills one DTO per CPF and sums monthly and 13th-salary values. For that the DTO needs setters for CPF, birth date and name. It also has to arrive already tagged as "INFPA", with a value holder created as a "RTPA" RemessaDirfEsocialValorMensalDTO. That way the service can call getValor().adicionarValorMes or adicionarValorDecimoTerceiro right away, with no null checks.

I'm creating these defaults in the fields themselves and not adding a constructor. That way every instance, however it is built, has the fixed identifier and a non-null, zeroed holder. Setters for valor or the identifier aren't needed, because these are fixed per record type. A test should check that a new DTO reports "INFPA" and that its valor holder is non-null, carries the "RTPA" identifier and starts empty. It should also check that the setters round-trip.